After the rider sets a pickup on the map, the dropoff suggestions should include their saved favourite places. Tapping a saved favourite should make it the dropoff: the dropoff address field shows the favourite's name, the dropoff marker moves to the favourite's location, and a price quote appears. Right now this flow does not behave this way for saved favourites. It matters because picking a favourite is meant to be the quickest way to book a ride home, to work, or to a place the rider goes often.

When the pickup button is pressed, MapActivity sets the dropoff state to not set, switches the booking button to the dropoff type, and calls dropoffSuggestionsPresenter.loadSuggestions with the service bounds and the pickup marker. The last argument, a filter, is null, so nothing tells the presenter which candidates lie inside the service area. My guess is that favourites are dropped or cannot be used as a dropoff without that check. Passing controller::isInServiceArea, which the controller already has, seems better than writing a new check inside the presenter. I still need to look at how the presenter treats a null filter compared with a real one.

There is a second problem in ExtendedPlace. It is Serializable, but its iconFactory field is a PoiController.PoiIconFactory. That type probably cannot be serialized, which would break any path that serializes a favourite, such as storing it in the repository or passing it along as the chosen place. Marking the field transient fixes this. The cost is that the factory is null after deserialization, so I should check that code reading iconFactory handles null.

The test adds a favourite through FavoritesAddressRepository.getInstance().addAddress: id 7, coordinates 40.7678, -73.9718, address "64th St and 5th Ave", name "Zoo". It opens the map, sets the pickup, and finds the "Zoo" row in dropoff_suggestions_layout. Finding it by its text is more reliable than using a fixed position, because the order of suggestions may change. To do that, the RecyclerView has to be measured and laid out so its children exist, and then the click goes to llClickableArea. The test checks that the dropoff field shows "Zoo" (the name, not the street address), that the second marker is at the favourite's LatLng, and that "$4.90" is visible as the quote.